Some local variable names in ViewpagerActivity are unclear. One is the loop counter `temp_i` that builds the 50 image names. Another is `mes`, which holds the text typed into the jump-to-page dialog. They should get names that say what they hold, and behaviour must not change. This makes the code easier to read and maintain.

The loop that fills `imgListArray` counts `temp_i` from 0 while it is below 50. It calls `GlobalConstants.GetImageName(temp_i+1)` and adds the result at index `temp_i`, so positions 0 to 49 map to images 1 to 50. "temp" adds nothing for a plain loop index, so I'll use `i`. In the dialog's `onClick`, `mes` reads as "message", but it is really the raw text from `input`. That text is checked for being blank after trim and then passed to `Integer.parseInt`. `typed` says that more plainly. The TestAdapter cursor loops get the same kind of cleanup, where `trr` and the misnamed `colorCode` become names that match their columns.

This is a pure rename. No bounds, conditions or call arguments change. The loop still stops below 50 and still passes `i+1`. The blank check and the `NumberFormatException` catch stay as they are. Each name is local, so I need to check that every use inside its scope is updated and that neither `i` nor `typed` shadows an existing variable there. No new test is needed. The existing behaviour of the image list order and of blank or non-numeric input to the dialog should simply stay the same.